Activities that extend BaseActivity override its hooks under inconsistent names. One uses configure and another initToolbar for the menu hook, one uses parseIntent and another readExtras for the intent hook, and the ActionBarMenu add calls vary the same way. FirmListActivity should use the shared hook and menu names so its create-firm entry and intent parsing keep working.

FirmListActivity overrides configure(ActionBarMenu) and parseIntent(Intent). Inside configure it calls actionBarMenu.addMenuItem to add the create-firm entry, but only when isJoin is not 1. Sibling activities override the same hooks as initToolbar, initActionBar, initActions, readExtras, readIntent or initData. They are all moving to one set: initMenu, handleIntent and ActionBarMenu.addItem. Once BaseActivity and ActionBarMenu expose only those names, the old @Override methods fail to compile.

I rename the two overrides and their super calls, and switch the add call to addItem. I leave the bodies alone, so the guard on a missing intent or missing extras stays, and a missing ISJOIN still defaults to 0 and shows the entry. I still need to check the order in which BaseActivity calls initMenu and handleIntent, because isJoin has to be set before the menu is built. A test should confirm the entry appears when ISJOIN is absent and is hidden when it is 1.